Intent and argument keys across the app are built by several differently named helpers, each fed something different. PhotoPreviewPresenter's selected-image key comes from a lambda receiver. The keys should all come one consistent way, so callers can rely on them predictably and readers understand them easily.

Today PhotoPreviewPresenter builds SELECTED_IMAGE_KEY by calling createKey on an empty lambda, {}.createKey("selected-image"). Whatever prefix that produces depends on the lambda's generated class, not on the presenter, and it is unclear what that class name looks like. Elsewhere the same job goes through makeKey, keyFor, or extraKey, fed either the owning class or an unrelated helper object. I want every key built by extraKey from the owning class plus a suffix, so the presenter passes PhotoPreviewPresenter::class.java and keeps the "selected-image" suffix. The import switches from createKey to extraKey.

The resulting string may differ from today's, so every place that reads or writes this extra has to go through the constant rather than a literal. I still need to check that. A test should pin down that SELECTED_IMAGE_KEY is stable and contains the presenter class and the suffix. It should also check that it differs from PhotoPreviewActivity's IS_DELETED_KEY.